The list callbacks stop the pull-to-refresh spinner with an opaque call, `b()`, on the refresh layout. Nobody reading them can tell what that does. Replace it with the readable `finishRefresh()` everywhere a refresh is ended, so the intent is clear and the spinner still stops on both success and failure.

In this callback, `onSuccess` clears the driver list, stores the new data and then calls `b()` on the layout returned by `TangShanSeletDriverActivity.getRefreshLayout(activity)`. After that it picks the blank or normal state depending on whether the list is empty. `onFailure` dismisses loading, shows the `SpannableItemDelegate` state and also calls `b()` before the toast. In both paths `b()` ends the refresh animation, but the name tells a reader nothing.

I'm switching these two calls to `finishRefresh()` in the same places, so the success and failure paths keep their order and behavior. The same rename goes into the other refresh callbacks, such as the driver-list, vehicle, trip-report and alarm-record ones. I still need to check that the refresh layout type exposes `finishRefresh()` under that name. A test should confirm that the spinner stops after a successful load, including an empty result, and after a failure.